createESPDb copies the raw esp resource into databases/ESP.db with one read into a fixed 22 × 1024 byte buffer. A single read may return fewer bytes than the resource holds, and the whole buffer is written out regardless. The copied database can therefore be cut short or padded with stale zero bytes. startEmailApp reads the maximum receive size from that file, so the copy should hold exactly the resource's bytes.

Right now createESPDb calls mIs.read(buffer) once, logs read_length, and later calls fos.write(buffer) on the full 22 × 1024 array. Two things go wrong. InputStream.read does not promise to fill the buffer, so a short read loses the rest of the resource. And writing the whole array ignores read_length, so a resource smaller than the buffer is followed by zero padding in ESP.db. If the resource ever grows past 22,528 bytes, it gets cut off.

The simplest fix is to keep the 22 × 1024 buffer as a chunk size and loop until read returns -1. Each chunk of read_length bytes goes into a ByteArrayOutputStream, and the output stream then gets its toByteArray(). I could have written each chunk straight to fos, but the file is opened later, after the directory check, and I don't want to reorder that logic. The resource is small, so holding it in memory costs little. The log line should report the total size rather than the last read_length. If an IOException happens partway, the output stream holds only what was read so far, and that partial data still gets written, much like now. A test should check that the resulting file's length and bytes match the raw resource exactly, for resources both smaller and larger than the chunk size.